The `tw.downloadFile` web-app plugin has no end-to-end test. Nothing checks that a web app can fetch a file from the backend into its own sandbox, either kept as-is or unzipped. Nothing checks that a destination path escaping into another app's sandbox is refused. A test should pin all of this down, and the plugin must attach and run in the test harness to support it.

The test class already drives plugins through `call` and `waitFor` against a `view`, and the database plugin tests show the result framing: a JSON object followed by `)`. For downloads I want real traffic, not a stubbed fetcher. `BackendServer.shared()` can serve a package zip built from `addPackage`, so a single index.html gives me both a binary download and an archive whose contents I can read back from disk. I attach `DownloadFilePlugin("app1")` and make four assertions. With `persist` and destURL "/files/p.zip", the result is "files/p.zip", which means the leading slash is stripped and the path is sandbox-relative. With `unzip` and "site", the result is "site" and app1/Sandbox/site/index.html holds the page. With "../../app2/Sandbox/x.zip", the result starts with an error, because `copyIntoSandbox` rejects canonical paths outside sandboxDir.

For this to run, the plugin has to work with what the harness provides. Its constructor should not go through `WebAppCenter` or the service locator. Non-persisted files should go to the sandbox temp dir. The handler should be a suspend `(String, Options?) -> Any?` so `ScopedActionFunction` can take it. The fetcher callback should resume the continuation directly. The handler also needs a stable download file name, so I give it an MD5-of-URL helper.